The track-order screen misbehaves for some orders. Whether progress steps get shown depends on the order's item list and not on its tracking steps. So an order with items but no tracking data can break the screen, and one with tracking data but no items shows no steps. Zero or one tracking entry should also not break the progress-bar calculation. Steps and progress should follow the order's tracking data only.

Inside the loop over mArrayListMyOrders, the code checks that getItem_list() on the first detail is non-null and non-empty. It then calls addAll with getTrack_order() and builds labels and dates from mArrayListItemList. The guard and the data being used don't match. If the item list is populated but getTrack_order() returns null, addAll probably throws. If tracking steps exist but the item list is empty, the steps are silently skipped. The fix is to run the null and size checks on getTrack_order() itself, so the guard protects exactly what gets added.

The progress computation divides 100 * mintTotal by mArrayListItemList.size() - 1. With one entry that divisor is zero, and with none it is negative. Both operands are ints, so dividing by zero throws an ArithmeticException instead of producing a progress value. I'll only compute it when the list has more than one entry. Otherwise mfloat keeps whatever value it already had, which I should confirm is a sensible default before it's cast to total and animated. Tests should cover a null track list, an empty one, a single entry, and the existing 2-of-4 case, which should still give 66.